The Logs→Events and Logs→Data dialogs each carry their own identical read-only table model for showing rows of strings under column names. Any fix or tweak to how these log tables present data has to be made twice and can drift. I want one shared definition that both dialogs use, with no visible change in behaviour.

Today Dialog_EventLog.createTable builds an anonymous AbstractTableModel inline. It reads columnNames and rowData from the enclosing dialog, casts each row element to String[], and returns false from isCellEditable. Dialog_DataLog.createTable carries a copy of the same five methods. I'll lift the model into a static package-level method on Dialog_EventLog that takes the names array and the rows Vector as final parameters. Both dialogs then pass in their own fields. I'm choosing parameters over a field-reading inner class because a static method can't reach either dialog's instance fields, and it lets the data dialog reuse it without any subclassing. The anonymous class captures the Vector reference, not a snapshot, so rows added later still show up. That matches what happens now.

Dialog_DataLog then calls Dialog_EventLog.rowModel and no longer needs its AbstractTableModel import. The column widths, selection mode and autoresize settings stay in each dialog. A test should check that the model reports the given column count and names, returns the cell strings by row and column, tracks growth of the Vector, and is never editable.